A test class in the ui.activity test package still imports `assertNotNull` and `android.view.View`, but nothing in the file uses them anymore. The leftovers trigger unused-import warnings and clutter the header, so the imports should list only what the tests actually reference.

The test file statically imports `assertEquals`, `assertNull`, `assertTrue` and `assertNotNull` from JUnit, plus helpers from `RestSupport`, and it imports `android.view.View` with `WebView` and `CheckBox`. Earlier test bodies probably used `assertNotNull` and a plain `View` lookup. Those uses are gone, so the two imports are dead and only produce warnings. I will delete just these two and keep `assertNull`, `assertTrue`, `WebView` and `CheckBox`, since the remaining tests presumably still use them. I will confirm that with a compile rather than assume it.

No behavior changes, so no new test is needed. The check is that the module still compiles and the existing tests pass. An activity source in the same module has the same stale `View` import next to `TextView` and `RecyclerView`, so I will remove it there too. Cleaning both together keeps the module free of these warnings.